When the SDK shows a message during a charge, the message screen wraps and centres its text using a small font, but it then draws the text in whatever font the graphics context already has, which is usually the default. The text can then spill past the wrapped line widths or sit off-centre. The message should be drawn in the same font it was laid out with, and a test should hold that.

MessageCanvas keeps a font and a fontHeight. It uses them to split the message into lines and to compute startY, the vertical centre. Its paint method, though, sets the colour, clears the screen with fillRect, and then calls drawString for each line. It never calls setFont, so the glyphs come from whatever font the Graphics carries when paint is called. The layout maths and the drawing disagree. The simplest fix is to set this.font on the graphics once, right after clearing, before the line loop. A font is state on the Graphics, so one call covers every drawString that follows. Setting it inside the loop would add nothing, and relying on some earlier caller to set the font is exactly what fails today.

For the test, I extend the existing charge scenario in GateTest at the point where the MessageCanvas is current. I call paint directly with an anonymous Graphics that tracks setFont and getFont and records the font size on each drawString. The assertion has to require at least one recorded draw, because allMatch on an empty list would pass even if nothing were painted. Every recorded size must be Font.SIZE_SMALL. This probably depends on the host's Graphics being subclassable with a no-argument constructor, which I should confirm.